When the app exits, the code that should tell the device the app has exited (the YiZhi "exitrecorder" path and the JL-chip APP_EXIT notice) only asks whether the device is recording. The device never gets told, and the logs report "sent" status for a request that was never the exit notice. The exit notification should actually go out on both paths.

Both exit paths in AppExitNotifier launch a coroutine on `scope` that calls `case.isRecordingAsync()`. They cast its `dataValue` to Boolean inside `runCatching`, log a warning on failure, and log `sent=` with `getOrDefault(false)`. That is the wrong call. It is a recording-state query, so the device is never told the app is leaving. The Boolean logged as "sent" is really the recording flag, which makes the log misleading.

The fix is to call `case.notifyAppExit()` in both places. I keep the same `runCatching`, cast and logging. A non-Boolean `dataValue` still turns into a failure, which is logged as sent=false. The JL check (`case.type != ChipType.JL`) stays where it is. I still need to confirm that `notifyAppExit()` exists on the case type and returns a result with a `dataValue`. A test should check that each path calls `notifyAppExit` and not `isRecordingAsync`, and that a throw or a non-Boolean `dataValue` logs sent=false.